The rich text editor view still uses Java-style getter and setter calls for the editor view model's video and keyword. The post screens are moving to a view model that exposes these as Kotlin properties, so the view must use it and still behave the same.

Right now `addVideoViewAtIndex` stores the chosen video by calling `viewModel?.setVideo(bean)`. The trade-note step reads the screenshot link with `viewModel?.getKeyword()` twice: once in the `TextUtils.isEmpty` check and once in `Uri.parse`. The long-text fragment is switching its `viewModel` from `DraftViewModel` to `PostIdeaViewModel`. If that model is a Kotlin class with `video` and `keyword` properties, Kotlin callers have to use property syntax. The accessor-name calls probably won't resolve.

So I'll assign `viewModel?.video = bean` and read `viewModel?.keyword` in both places. I'm leaving `viewModel?.setKeyword(null)` as a call, which means I still need to check that the new model declares it as a real function. If it doesn't, it has to become a property write as well. Behaviour should not change. A null or empty keyword still skips the screenshot, because `TextUtils.isEmpty` handles null. A test should check that adding a video stores the bean on the view model. It should also check that a non-empty keyword inserts exactly one trade-note image and then clears the keyword.